The bind-phone screen still sends its verification-code and bind requests through the old HTTP client and, after a successful bind, writes the phone number onto the old user-info object. The other screens (Alipay binding, nickname change, password reset) now use the app's current client and personal-info holder. Bring the bind-phone screen in line, so a newly bound number is stored where the rest of the app reads it.

Right now BindPhoneActivity calls ApiClient.getInstance() twice. The tvGetCode click uses it for getCode, and bindPhoneRequest uses it for bindPhone. On success it finishes the activity and calls app.userInfo.setPhone with the entered number. The screens being written now, AlipayAdd, RenameDialog and ForgetPwdStep, all go through JuXiangZhuanClient.getInstance(), and they store their results on app.personalInfo (setAlipay, setNick_name). If this screen keeps writing to userInfo, the bound phone probably never shows up wherever personalInfo is read. That is the real bug, beyond the plain inconsistency.

The fix is a straight swap. JuXiangZhuanClient replaces ApiClient for both calls with the same arguments, and personalInfo replaces userInfo for setPhone. I'm not keeping both objects in sync or wrapping the old client, because the new screens already show the intended pattern. The order after success stays as it is. The existing comment notes that finish() only schedules closing, so mEtPhone is still readable on the next line. I still need to check whether ApiClient or userInfo have other callers before either can go away. A test should show that, after a successful bind, personalInfo carries the entered phone number and that both the code and bind requests go through the new client.